The Xiaomi ad adapter has two bugs. The full-screen interstitial asks for a horizontal video in portrait and a vertical one in landscape, which is the wrong way round. The rewarded-video finish callback always reports Status true, even when the user closes the video early. The game then grants rewards that were not earned. Both should follow what actually happened.

In the interstitial setup, videoOrientation is set to ORIENTATION_HORIZONTAL when isPortrait() is true and to ORIENTATION_VERTICAL otherwise. That is the reverse of the screen, and the reverse of what loadRewardAds does. Swapping the two branches makes a taller-than-wide screen request vertical video, matching the reward path. A comment pointing at loadRewardAds should stop the two paths drifting apart again.

The video close handler builds a JSONObject with "Status" hard-coded to true before calling adVideoCallBack. The base class already keeps an isVideoPlayFinish flag. Reporting that flag, instead of tracking a new one, is what the close should send. Still to check: onAdVideoComplete or onAdReward must set it, and it must be cleared before each play, or a stale true carries over into the next video. A test should keep asserting finish with {"Status":true} after a full play. Ideally another test closes the video early and expects false.